In SignUpViewModel's captcha validation flow, the collected result is called `result1`. That name says nothing about what it holds, and it makes the nested sign-up then captcha logic harder to follow. The variable should have a name that makes clear it is the captcha validation result, with behaviour unchanged.

Inside the block that runs when the sign-up response has isDbSuccess true, the code collects validateCaptcha and binds each emission to `result1`. It then branches on whether that is a Fail or a Success. On Fail, it maps the error to a resolvable string and updates _uiState with navigation disabled. On Success, it invokes the result to get captchaValidationResult, and only opens the OTP view if that result's isDbSuccess is true. The name `result1` looks like a leftover numbered placeholder. It sits next to the outer `value` and the inner `captchaValidationResult`, and it doesn't say which of the nested results it is.

I'll rename it to `captchaResult` at its binding and at each of its uses: the Fail check, `.error`, the Success check and `.invoke()`. I'm keeping `captchaValidationResult` for the unwrapped value so the wrapper and payload stay distinct. This is a pure rename inside one lambda, so nothing else needs to change and no new test is required. The existing behaviour around Fail and Success should still hold.